Coroutine classes use several different names for the continuation type: Resumable, ContinuationHandle, ContinuationFrame, ResumableFrame. This makes the code hard to read and hard to check against its base classes. The wanted outcome is that every completion and scope parameter uses one consistent Continuation type, with nullability stated explicitly, and that behaviour stays unchanged.

SelectionUpdateCoroutine takes its completion as a non-null Resumable and passes it to RestrictedBlock. It stores scope as Resumable?. Its invoke casts p2 to Resumable, and create returns a non-null Resumable. Sibling classes are moving to Continuation. FlowForwarder and ActionCoroutine replace ContinuationHandle with Continuation, ViewActionCoroutine and WriteLambda replace Resumable, and methods such as fling and update replace their frame types. If this class keeps Resumable, its create override probably stops matching the base signature.

I will switch the constructor parameter, scope, the casts in invoke and create, and create's signature to Continuation?. This mirrors how the other SuspendBlock classes treat completion as nullable. create still copies only pressFlag, current and tracked, so each run still starts fresh. The cast of value to Continuation? in create is looser than before and accepts null, and I will keep it that way. RestrictedBlock's constructor and create signature still need a look to confirm they take Continuation? after this change. A test should check that invoke builds a fresh copy with scope set and runs invokeSuspend.